The map screen's target-selection callback and its draw callback still use their own helper classes, and these helpers are being folded into shared implementations elsewhere in the project. The map should keep working through the shared helpers. Selecting a target must still update the move target. Chunks, players, relief and hover highlighting must still draw the same way.

Right now the composable caches two callbacks in composer slots. The first is a StateValueSetter built from moveTarget with the argument 16, and it is created only when its slot is empty. The second is a MapRenderer holding mapOffX, mapScale, chunks, mapOffZ, hoverCache, showRelief, players and dimension. It is rebuilt when hoverCache changes or when its slot is empty. I want both to use the shared classes, app.server.StateSetter and EmoteOverlayDrawer, so that the separate copies can go away. The caching conditions stay exactly as they are. The name EmoteOverlayDrawer is unclear for a map drawer, so I still need to confirm that its draw logic really matches what the map needs.

The shared drawer's constructor takes app.runtime.FloatStateHolder for the two offsets and the scale. The locals are probably declared with a wider type, so I cast them. That cast only holds if the objects really are FloatStateHolder instances, so I need to check where mapOffX, mapScale and mapOffZ are created. I also need to check that StateSetter treats 16 as the same "set this state" variant that StateValueSetter did. After that, I remove the old classes and update any other callers. A test should confirm three things: a target selection writes to moveTarget, the map draws the same output for the same offset, scale, relief and player inputs, and the drawer is rebuilt when hoverCache changes.